The UPDATE path for unique periodic work (case 25 in DispatchFunction3) is written against types and calls that don't match the WorkManager library the app actually uses. Its manager, DAO, work spec, enqueue and logging calls need to line up with the real WorkManager internals so the path builds and behaves correctly. The no-browser fallback in case 26 also has to post its alert through the app's current user-message types. The refusals, the cancelled-item replacement and the running-work handling must keep working exactly as before, since scheduled alert work depends on them.

Right now case 25 casts its first argument to OperationRunner and its third to PeriodicItem. It reads a Stage from database.w() and looks up ids through idsForName. The spec it finds is a Listener, and it builds the updated spec with Listener.copy$default and a bitmask. It checks whether work is running by synchronizing on processor.lock and calling getWorker. Finally it hands UpdateWorkRunnable to workDatabase.o(...). These names are unclear and don't correspond to anything in androidx.work, while the rest of the path (Processor, Scheduler, Schedulers, UpdateWorkRunnable, ExistingWorkPolicy) plainly expects WorkManager. So I'm moving the whole branch onto WorkManagerImpl and its getters: getWorkDatabase, getProcessor, getConfiguration, getSchedulers. The DAO becomes WorkSpecDao with getWorkSpecIdAndStatesForName and getWorkSpec, and the lookup results become WorkSpec.IdAndState and WorkSpec.

I'll use the library's intended entry points rather than copy the old shapes. The old code builds an EnqueueRunnable directly with a trailing 0. Instead I'll wrap the request in a WorkContinuationImpl with KEEP and pass that to EnqueueRunnable.enqueue. For the updated spec, the WorkSpec(id, other) copy constructor says what I mean: take the new request's spec and give it the existing id, so the row is rewritten rather than added. That beats reproducing a default-argument bitmask. For the running check I'll call processor.isEnqueued instead of reaching into the processor's lock and worker map from outside. I believe it takes that lock itself, but that still needs a look. The transaction goes through runInTransaction.

Every branch keeps its current outcome. More than one id under the name means a chain, and it is refused with "Can't apply UPDATE policy to the chains of work." No id means a fresh enqueue with KEEP. An id whose spec can't be found fails with the "WorkSpec with … wasn't found" message. A non-periodic existing spec is refused. A CANCELLED state deletes the row and enqueues fresh. Finished work is left alone and Unit is returned. A periodic/one-time mismatch throws UnsupportedOperationException with the same wording, which I'll now build with one plain StringBuilder chain instead of StringJoins.append. Work that isn't running is cancelled in each scheduler before the update and rescheduled after it. Running work keeps its execution, and the runnable is told it is running.

Logging has to match as well. The refusals call Logger.unsupported, which Logger doesn't have yet, so I'm adding it; it throws UnsupportedOperationException with the message. That means the return null after it is never reached, and I'm fine leaving it. The missing-spec and missing-worker paths will call Logger.fail and Logger.argumentError with the concatenated text turned into a String. I still need to confirm that both exist and that StringBuilders.concat returns a builder, which is why I call toString on it.

Case 26 only changes types. The channel becomes MessageChannel, the kind becomes MessageType.ALERT, and the payload becomes UserMessage. The flow stays the same: invoke function0 first, try to start the browser, and on ActivityNotFoundException send auth_error_no_browser as an alert. I'll add imports for the WorkManager classes and java.util.Set, since tags now come from getTags as a Set, and I'll check the remaining call sites of the old types elsewhere.

Tests should cover each branch of case 25 against a real WorkManagerImpl. A name with two specs throws with the chain message. An unknown name enqueues the request. A cancelled spec is replaced. A one-time spec is refused. A periodic spec keeps its id after the update. Finished work is untouched. When the work isn't enqueued, the schedulers see cancel and then schedule. For case 26, a test should check that the missing-browser path still delivers an ALERT message with the no-browser string.